When the host creates a new event and fills in their own answer on the "Create Event" screen (tapping accept and writing a comment), that answer does not reliably reach the server with the new schedule. The host's attendance and comment should be saved with the event, so others see from the start that the host is coming and what they wrote.

Today the create test in ScheduleJobsTest taps view_accept and the footer button, then checks only that the saved schedule has the title "Dungeon run" and cid "c001". Nothing checks what the server stores as the host's own answer, so a lost answer goes unnoticed. The likely cause is in ScheduleModel: the answer travels in the repeat setting's entries, but the schedules the request actually sends keep their own answer field, which is never updated. The narrowest fix is to make setting entries copy the first entry's answer onto every schedule the request sends. That keeps any view or request code that reads a schedule's answer correct without changing each caller. Building the answer separately inside the request code would work too, but it would leave the model inconsistent for anything else that reads it. An empty entries list should leave the schedules untouched.

The test should mirror what a host does: tap accept, type "Bringing tank potions" into the txt_input_comment TextInput (which needs its import), then save. Once the new schedule appears, it should assert that answers["c001"] holds status 1 together with that comment, read under the state lock. The test's name and doc comment should change to say the host's answer is what it checks.